The POI search callbacks in the map search screen decide success by comparing the result code to a bare 1000. That number is the AMap SDK's success code but says nothing to a reader. The check should name the SDK's own success constant so intent is clear and stays tied to the SDK.

Both onPoiSearched listeners in SearchMapActivity, the nearby search and the keyword search, treat a result as usable only when resultCode equals the literal 1000. Any other code is dropped silently and the old list stays. The nearby path also drops replies whose query no longer equals nearbyQuery, and the keyword path checks against searchQuery. The literal is AMap's success code. I'd rather compare against AMapException.CODE_AMAP_SUCCESS than add a local constant. The SDK already defines it, and it reads as what it means. The value is the same, so behaviour shouldn't change: the null checks, the stale-query checks and the silent drop on failure all stay as they are.

I'll update the comment that names 1000 so it doesn't go stale, and check that AMapException is imported here. AddressChooseActivity's onGetInputtips and onPoiSearched carry the same literal and get the same treatment. A test should pin down that success still refreshes the results and that a non-success code leaves the previous list untouched.